The GUID generation for ASESaxParserGenerateGUID fails with a NullPointerException when the SmartDesign "predefined" directory is missing or cannot be listed. A missing or unreadable directory should just mean no predefined .sd files are processed, and the tool should carry on without crashing.

In the constructor, after setting m_method, I iterate directly over the result of listFiles on the "predefined" folder under AClientPath.getSmartDesignDir(), filtered to non-directory files ending in ".sd". File.listFiles returns null rather than an empty array when the path does not exist, is not a directory, or an I/O error occurs. The enhanced for loop then dereferences null and throws. That is the crash.

The smallest fix is to make the loop see an empty array in that case. A small private static helper that returns the array or a zero-length File array keeps the loop body untouched, including the ordering constraint around getFileInfo filling the shared "ret" map. It also reads more cleanly than an if-guard wrapped around the whole loop. Other listFiles calls in this class probably deserve a look for the same pattern. A test should build the object with no predefined directory and expect no exception and no .sd entries processed. A normal directory should still process its .sd files as before.